The desktop client wires its behaviour through lambda expressions: the menu and toolbar action bindings, the two background monitor timers, the main window's tab-change and status listeners, and the startup code. The code now has to build without lambdas, presumably on a language level that lacks them, so these places fail to compile. Every one of them needs to be expressed in a form that compiles there. Behaviour must not change at all: each action id still triggers exactly the work it does today, and the null checks on the current job package stay as they are.

Today `ActionBindings.init()` fills a raw `EnumMap` keyed by `ActionId` with one lambda per action. NEW, EDIT, OPEN, SAVE, SAVE_ALL and LAST_STATISTICS call private static helpers in the same class. JOBS_START, JOBS_PAUSE and JOBS_STOP call the controller of `ComponentManager.getCurrent()` after a null check. CHECK_FOR_UPDATES, JP_HISTORY and ABOUT open dialogs directly. `getListener` hands these out to whatever builds the menus and toolbar. The lambdas are the whole problem here. The logic itself is fine and has to come through untouched.

The obvious replacement for twelve lambdas is twelve anonymous `ActionListener` classes inside `init()`. That compiles and would let the helpers stay private, but it turns a short table into a long block of boilerplate that hides the mapping. I prefer one small package-private class that holds its `ActionId` and switches on it in `actionPerformed`. `init()` then stays a plain one-line-per-action table, each registering a listener built with its own id. The dispatch lives in one place, and the dialog imports (`CheckUpdatesDialog`, `StatisticsHistoryDialog`, `MainWindow`, `AboutDialog`) move there, out of `ActionBindings`. The cost is that a separate top-level class cannot reach private members. So `newJobPackage`, `editJobPackage`, `openJobPackage`, `save`, `saveAll` and `showLastStatistics` become package-private. They are still hidden outside the actions package, which I can accept.

I need to keep the edge cases exactly as they are. The three job-control cases keep their `getCurrent() != null` guard. SAVE still passes `getCurrent()` straight to `save`, which already returns early on null. The switch has no default branch. That matches today, because only the twelve bound ids ever get a listener, and any other id gets nothing from the map just as before. Each case needs its `break` so one action never falls through into the next. A missing break would quietly run a save-all after a save.

The same rewrite is needed elsewhere. `PrimaryMonitor` and `SecondaryMonitor` each start a 500 ms `Timer` with a lambda. One refreshes every context whose controller is running, and the other stops every controller that reports done. I'll move each body into a small package-private listener class in the monitor package, so the `start()` methods shrink and lose their imports. In `MainWindow`, the tab-change lambda becomes an anonymous `ChangeListener`. The status subscription becomes an anonymous `StatusChangeListener` whose `fireStatusChanged` parameter has to be `final` so the inner `Runnable` passed to `invokeLater` can read it. The startup runnable in `Main` gets the same treatment. That class calls `Main.initialize()` and `Main.log`, so those probably need to be reachable from within the package, and I still need to check their current visibility. I also still need to search the rest of the module for any remaining lambdas or method references.

Timing and threading must not move. The timers keep their interval and still run on the event thread. The status text is still set through `invokeLater`. The window's tab selection still updates `ComponentManager.setCurrent` on each change.

A test should pin the table down. For every one of the twelve ids, `getListener` returns a non-null listener whose action does the same work as before. The job-control and save actions must do nothing, and throw nothing, when there is no current context. Firing each monitor listener once over a set of contexts should refresh only the running ones and stop only the done ones.